The playlist manager service no longer compiles against the current Playlist API. Its file-loader calls use the old names for loading, saving and the in-progress checks, and when it expands a playlist from resource arrays it copies source fields that no longer exist, such as title, extractor, author, themeId and fillTracks. The service should use the current Playlist vocabulary, so that loading, saving, cancellation and expansion keep working. The expanded playlist must still carry the source's id, name, folder, load policy, shuffle mode and repeat mode.

Right now this service calls loader.read and loader.write on Playlist.PlaylistFileLoader, and its cancellation path checks loader.isReading() or loader.isWriting() before it marks the loader's state CANCELLED. The Playlist class now uses load, save, isLoading and isSaving, and the other playlist manager services are being moved to those names too. So the fix here is mostly renaming at the call sites, and the behaviour has to stay the same. The load path must still return without setting a status, so that onHandleIntent chooses between CANCELLED_LOADING and NOT_LOADED. The save path must still set SAVED. Cancellation must still skip the SAVING status and mark only a loader that is really in the middle of loading or saving.

The expand branch needs more care. It builds a Playlist.PlaylistBuilder from the source's id and title, and then copies extractor, author, themeId and fillTracks. None of those belong to Playlist any more. I'll pass sourcePlaylist.name to the constructor. Then I'll copy folder into builder.path, and carry loadPolicy, shuffleMode and repeatMode across unchanged. This matches how the sibling manager handles currentPlaylist, so the services stay consistent. It keeps the existing comment true: the new playlist keeps the source's id and name, and only the tracks come from the resource arrays through addTracks. Mapping folder to path is the one place where the names differ, so I need to check that the builder really expects the folder value there.

Other playlist manager classes need the same renames, and anything else that still uses the old names probably needs a look. A test should expand a playlist and check that id, name, folder, load policy, shuffle mode and repeat mode all survive. It should also check that a cancel sent while loading or saving leaves the loader CANCELLED, and that a cancel during SAVING does not.